Preference saving and shared in-memory request state are reached through several differently named helper classes (NetworkHelper, ServiceHelper, AppUtils), each with its own savePreference. Screens end up depending on whichever helper they happened to import. I want one shared helper used everywhere, so stored values and shared JSON objects have a single owner. Saved keys, values and screen behaviour must stay exactly the same.

On submit, the income listener copies the typed income into savedIncome and puts it under "income" in the static incomeBackJson. When countyName is non-empty it first overwrites countyName from the spinner; either way it then puts it under "county_name". It wraps that object as element 0 of a JSONArray, saves the array's string under "income_back_hendle", later saves "percentage" as "0", and finishes. All of this goes through NetworkHelper. Other screens use ServiceHelper or AppUtils for the same kind of work, so the state is split by which class a caller names.

I am pointing every reference at ConnectHealthApi in one pass rather than keeping NetworkHelper as a forwarding shim. The static fields matter here: incomeBackJson, harsMap, faqJson, dataJson, genericItems and totalIncome must be one shared object for every screen. If some callers move and others do not, one screen could write a map that another never reads. So ForwardClickListener, the image loader classes, ZipCodeWatcher's isNetworkAvailable check and the plan and search listeners all have to switch together. I also need to check the rest of the project for leftover references to the old helpers. Key strings stay untouched, including the odd spelling "income_back_hendle", which other code probably reads. A test should submit an income and check that the "income_back_hendle" preference holds a one-element array with the same "income" and "county_name", and that "percentage" is "0".